The app talks to the pull-to-refresh library through members whose names say nothing about what they do. The application class sets up the default header and footer through interfaces and methods like `d_2`, `a`, `j`, `f` and `g`, and screens call things like `g()`, `h()`, `d(true)` and `l()` on the refresh layout. Nobody can tell what a call does without digging into the library. We want every use of the refresh library across the app to go through readable, descriptive names, with the current refresh and load-more behaviour and look left unchanged.

Today the application class registers a global footer creator as an anonymous `com.xiniu.librefresh.layout.a.b_2`. Its `a(context, layout: j): f` builds a `com.xiniu.librefresh.layout.c.b_2` from the application context, then calls `a(14f)` and `c(R.color.colorFontSecondary)`. The header creator is a `d_2` whose `a` builds a `com.xiniu.librefresh.a.a_2` and passes `resources.getColor(R.color.colorAccent)` to `a`. The code works, but the reader has to guess that `a(14f)` sets the title text size, that `c` sets the accent colour, and that the header call sets its colour scheme. That is the whole problem. It is a naming issue, not a behaviour bug.

I'll use the library's descriptive types directly: `DefaultRefreshFooterCreator` with `createRefreshFooter`, `DefaultRefreshHeaderCreator` with `createRefreshHeader`, `ClassicsFooter` with `setTextSizeTitle` and `setAccentColorId`, and `MaterialHeader` with `setColorSchemeColors`, all typed against `RefreshLayout`, `RefreshFooter` and `RefreshHeader`. I considered keeping the letter names and adding app-side typealiases or wrapper helpers. That would leave two vocabularies for one library. Calling the real names at each site is simpler. The values must stay exactly as they are: 14f, `colorFontSecondary`, `colorAccent`. Both views must still be built from `this@DBDApplication` rather than the passed-in context, so the footer never holds an activity. I'm leaving the deprecated `getColor` call alone. It isn't part of this task.

The screens that use the layout have to move at the same time, or the build breaks once the letter names are gone. The detail activity needs `setEnableLoadMore`, `setOnRefreshListener` and `finishRefresh`. The market comment and discuss fragments need `setEnableRefresh`, `setOnLoadMoreListener`, `finishLoadMore` and `setNoMoreData`. `ReviewFragment` also needs `isNoMoreData()` in its scroll prefetch check. Other users of the library probably exist and still need a look. For testing, a successful build is the first check. Beyond that, I'd pin down that the default footer still uses a 14f title in the secondary font colour, that the header uses the accent colour, that load-more stays off on the detail screen, and that a short page still sets no-more-data.